The static field in NewsAppUtils that the native ad code reads has a misleading name, openAdEnabled. It reads like an on/off switch for app-open ads. In fact it holds a network name ("AdMob", "AppLovin", "PersonalAds" or "NO") that picks which source fills the native ad slots on Main, the channel screen, Start and the player. Anyone touching ad logic is likely to misread or misuse it. Please give it a name that says what it controls, everywhere it is read, with no change in which ad shows or when.

MainAdVisibility reads NewsAppUtils.openAdEnabled in all three branches of its switch on mode. In mode 0, "AppLovin" calls loadAppLovinNativeTop and "PersonalAds" calls showPersonalTopAd. "NO" hides nativeAdTopB, nativeAdTopA and nativeAdTopContainerA. "AdMob", and any value not matched, falls through to loadAdMobNativeTop. In mode 1, only "AppLovin" and "PersonalAds" load anything, and every other value, "AdMob" included, hides the top views. Any other mode drives the bottom slot through loadAppLovinNativeBottom or showPersonalBottomAd. Nowhere is the value treated as a boolean. It is always compared against network names to choose a native ad fallback, so "openAdEnabled" plainly misdescribes it. The same pattern appears in ChannelAdVisibility, StartAdAction and the player's native-ad error listener.

I want a straight rename of the field to nativeFallbackType and of every read site. I'm not adding an alias or a getter next to the old name, because this is a mutable static, and two names for one value invite one of them going stale. Replacing the strings with an enum is tempting, but it would change how the value is parsed and compared, and that is beyond a naming fix. The string comparisons stay exactly as they are, and so do the doc comments' note that the field must be non-null. A null value still fails on the first equals call, just as it does now.

Beyond this class, the declaration in NewsAppUtils has to change, along with wherever the field is assigned. That is probably where a remote or config value is read, and it needs a look to confirm no other code there relies on the old name. The doc comments in MainAdVisibility and the other ad classes mention the field by name, so they change too. The player listener is being renamed alongside to match its fallback role, so its constructor call sites need updating. I should also check whether any real app-open ad code was reading openAdEnabled as a toggle, since renaming it would hide that mistake rather than fix it.

A test should pin down that behaviour is unchanged for each value in each mode:
- Mode 0: "NO" hides the three top views and loads no AdMob ad.
- Mode 1: "AdMob" hides the top views.
- Default mode: "AppLovin" and "PersonalAds" reach the bottom-slot loaders.
- Mode 0: an unknown string still ends in loadAdMobNativeTop.